On the favourites screen, the list works only halfway. Typing a search does not narrow the favourites down to matching players. Tapping a row's header does not switch it between its short and full layout. Tapping a favourite's card does not open that player's page. When a favourite is dragged to a new position, the new order is not kept. The screen should behave like the other player lists, so that search, expand and collapse, opening a player and manual reordering all work, and a reordered list stays that way the next time the favourites load.

Right now the presenter holds a `RivalsView` and pushes rows through `showRows`. Search is not its concern: on `SearchQueryEvent` it just passes the raw query to `view.setSearchQuery`, and `RefreshEvent` calls `view.refresh()`. It does not handle header taps or card taps at all, and it offers nothing to reorder `players`. The screen needs a view contract that covers favourites specifically, so I am switching the field and `attach` to `FavoritesListView`. That means every existing call site moves to `showFavorites`, in the attach path, after the price fetch and in both branches of the updated/returned handling, and the refresh call becomes `refreshList`.

For search I want the presenter to do the filtering rather than the view. The presenter already owns `players` and `buildRows`, so building rows from a filtered subset keeps every row made the same way, prices included. The query is trimmed and lowercased, and a null query counts as empty. A player matches if the query is empty or if its lowercased name contains the query, and null names never match a non-empty query. The result goes into a local list. It is not written back to `this.players`, so the next price update or save still sees the full favourites. If the view or the players are not there yet, the handler returns early.

Header taps arrive as `PageIndexEvent`, and I forward the index to `view.toggleItemMode`. Card taps arrive as `PlayerInfoEvent`, and I open the player page through `FbApplication.getInstance().getDataStore().openPlayer` with the player's computed id and year. Both handlers check the view for null, and the card handler also skips a null player, because the bus can deliver after detach or with incomplete data.

Reordering becomes a public `swapFavorites(from, to)` that the drag callback calls. It does nothing unless `players` exists and both indices fall between zero and one less than the list size. Otherwise it swaps the two entries with `Collections.swap` and saves the list with `PreferencesManager.setFavorites`, the same save the price update already uses. One open point still needs a look. While a search is active the shown rows are a subset, so adapter positions do not line up with indices in `players`. Either dragging is limited to the unfiltered list, or the caller maps positions before calling. I should confirm which way the view goes.

Some pieces live outside this file. The new view interface must declare `showFavorites`, `toggleItemMode` and `refreshList`. The fragment must implement it and call `swapFavorites` from its drag handling. Any other caller of `attach` with the old view type has to change too. The `RefreshEvent` handler still dereferences the view without a null check. That is worth keeping in mind, but it is outside what this task asks for.

Tests should pin down the search behaviour: a case-insensitive substring match, surrounding spaces ignored, an empty or null query showing every player, and a player with a null name left out of a non-empty search. They should also confirm that a search does not shrink the stored list, and that a refresh afterwards shows all players again. For `swapFavorites`, tests should confirm that valid indices swap and persist, and that negative or out-of-range indices change nothing and save nothing. The event handlers should forward the exact index and the player's computed id and year, and they should do nothing once the view is gone.